The edit bean tracks change listeners per property, but distinct property objects that compare equal (or have equal hash codes) can overwrite or find each other's listener. Each observed property instance must keep its own listener, so that detaching and change detection act on the right property.

Today `listeners` in `AbstractEditObservableBean` is a `HashMap` keyed by `ReadOnlyProperty<T>`. That map looks keys up through `equals` and `hashCode`. So if two different property objects are equal, or a property's hash changes while it sits in the map, a lookup can return the wrong listener or none at all. Then a listener may never be removed, or a second registration may silently replace the first. What I need is identity: one entry per property object.

An `IdentityHashMap` gives exactly that with no other change. The field's declared type and its `new` call both change, and the import swaps from `HashMap` to `IdentityHashMap`. Wrapping the keys in some identity holder would also work, but it adds noise for no gain. I still need to check the other uses of `listeners` to confirm they only put, get and remove by the same instance. A test should attach two equal but distinct properties and confirm each keeps its own listener and can be removed on its own.